Duplicating a saved connection that uses an SSH tunnel leaves the copy sharing the tunnel settings of the original. Changing the master password afterwards breaks on this. The shared tunnel's password gets re-encrypted twice, once for each connection that points at it, and the key store cannot be switched. The duplicate should have tunnel settings of its own, still on the same SSH profile, so that each connection's tunnel password is converted exactly once. Both connections should still decrypt to the original password under the new master password. Add a test that covers this.

In `LocalConnectionManager`, duplicating builds the copy with `new Connection2(source)`, then gives it a new id from `IdGenerator.newUuid()` and the name "Copy of " plus the source name. Judging by the bug, that constructor probably copies the reference to the source's `SshTunnelConfig` rather than cloning it, so the original and the copy hold the same tunnel object. A master-password change that walks every connection and re-encrypts its tunnel password then reaches that one object twice. The second pass sees a ciphertext already under the new key and corrupts it, or fails. That would explain why the key store can't be switched.

My fix is in `duplicate`. When the source has a tunnel, I give the copy a fresh `SshTunnelConfig` built from the source's, and I set the profile id explicitly so it stays on the same SSH profile. That seems to be the one field the copy constructor may not carry over; I need to check the constructor to be sure. I could instead make `Connection2`'s copy constructor deep-copy the tunnel. That reaches further: every caller of that constructor would change behaviour, and some of them may rely on sharing. Keeping the fix at duplication keeps it narrow. A tunnel of null stays null. I also want to confirm that the new config copies the password's ciphertext and IV, not just a reference to the same secret object. If it shares the reference, the same double conversion could still happen one level down.

The test in `ConnectionManagerWindowTest` uses a temporary data directory. It builds a `ConnectionFileStore`, and if other tests left passwords behind that the active key store can't read, it clears them, as the startup guard does. It then saves an "Orders" connection with an enabled tunnel and the password "s3cret" and duplicates it through `LocalConnectionManager`. It looks up "Copy of Orders" in the store and converts the stored passwords from the active key store to one made from the password "master".

For both the original and the copy, the test checks that the password read back from the store decrypts to "s3cret" under the new key. That pins down that each tunnel password is converted exactly once. Afterwards it converts back to the previous key store, and in a finally block it removes both connections so later tests start clean.